The group tests judge membership, roles and muting by asking the in-memory IM fake (member lists by role, and whether a send to the group is rejected with 10017). That ties these tests to how the IM layer mirrors the backend rather than to what the backend itself records, and it is fragile whenever the IM side is simplified. The tests should instead check the backend's own group-member records for membership, owner and admin roles, and the per-member mute flag. The all-muted check on the IM group can stay.

Right now GroupTest leans on `imMembers(id, n)` to check who is in a group. It passes 0 for everyone, 1 for the owner and 2 for admins. It also uses `imSendToGroup` to prove that a muted member is blocked with 10017 and that an unmuted one gets 0. All of these go through the IM fake. The app, though, writes every one of these facts to the server: membership and role live in the `qunPeop` table under `qunId`, `uid` and `irole`, and muting is the `jinyan` column. The mute test already reads `jinyan` once. I'd rather the group tests check the record the backend keeps than the copy the IM side probably mirrors. That way they stay valid if the IM fake stops tracking members or stops rejecting sends.

So I'll add a small private helper, `members(id, role)`, to the test class. It filters `server.store().table("qunPeop")` by `qunId`, and by `irole` unless the role is empty, then joins the `uid`s with commas. That keeps the existing assertions comparing against strings like `me + "," + b + "," + c`. For the role codes, "" means everyone, "3" the owner and "2" admins. I'll put those in a doc comment so the magic strings are readable.

The exact-string comparisons depend on row order in `qunPeop`. That is probably insertion order, which matches creator-first and then the picked contacts, just as the IM order did. That is worth remembering if a comparison ever fails on order alone. After a member is deleted, the remaining list should be only `me` and `c[0]`. That holds only if the server really removes the row and doesn't just flag it, so the helper's output there pins down that behaviour. In the join-by-application test, the direct membership check right after `checkQunApplyById` is redundant with the "已加入" text the screen shows next. I'll drop it rather than port it.

For muting, I'll drop the three `imSendToGroup` probes. Setting mute is already pinned by `jinyan` being "1" on the third `qunPeop` row. After "解除禁言" I'll assert the same field is back to "0", which replaces the send that used to return 0. The all-members mute still goes through `imGroup(id).isAllMuted()`, because the app sets it on the IM group. I'll leave that as is, along with the final `isOpenErcode` check.

The tests should pin these down: a group created from contacts stores all three users with me as the only owner; approving an application adds me to both groups; deleting a member leaves exactly two; adding an admin makes `b` the only "2"-role member; and mute and unmute flip `jinyan` from "1" to "0". Other helpers in the shared base class, like `imMembers` and `imSendToGroup`, may go unused after this. That needs a look, but I won't remove them from here.